The entity-type text field only shows the typed identifier, so there is no visual check of which entity it names. It should draw a small preview of the entity inside the field, next to the text, the way the other rich fields do. Typed text must not run under the preview.

Right now the entity-type builder in TextField only sets the parser, the stringifier, the input predicate and the validation predicate. The parser and the validation predicate look the id up in class_7923.field_41177 through class_2960.method_12829. It keeps the default padding and the default render operations, so it draws plain text. I want it to draw a preview too. I will not write a one-off renderer here. I'll pass an explicit render operation list: the existing background and text passes plus an entity pass, RenderOperations.TEXT_FIELD_ENTITY_RENDER, which still has to be written or checked in RenderOperations. The preview probably reuses what ModelRenderer.ofEntity does.

To leave room I set the padding to (4, 24, 4, 4). That reserves a 24-wide slot, probably on the right, so text and cursor stop short of the preview. I still need to confirm the order of the padding arguments. Edge cases are an invalid or partial id, which should draw no entity and not crash, and very long ids. A test should pin that a valid id like pig draws the entity inside the reserved padding and that an unknown id draws only the background and the text.